OnlineTtsPlayer, and several renderers and workers that build proto messages the same way, call copy-merge, make-mutable and build methods under names the MessageBuilder class does not seem to provide. The code that builds the TTS text request and the per-message TTS metadata therefore probably fails to compile or link. Online TTS, and the other callers that edit a copied message, need to work again. Every field, presence bit and default that is written today must stay exactly the same. Only the method names the calls resolve to should change.

In OnlineTtsPlayer, the request helper takes a template message and asks it for a builder through dynamicMethod(5, null). It merges the template in with mergeFrom, then writes fields straight onto builder.instance. Before each write it calls makeMutableCopy when the instance is not mutable, and each write also ORs a presence bit into b. The helper sets sessionId with bit 1, sets f to 1, passes the text through cC, and adds callerId with bit 2 when it is non-null. It finishes with yqk.a and a second builder merge. The metadata loop fills a TtsMessage in the same pattern: mime type with bit 8, content with 0x20, sender with 2, outgoing with 4, timestamp with 1, the empty-bytes field with 0x40, and the audio URI with 0x10. It then adds builder.build() to flatMetadata.

The trouble is the three method names. As far as I can tell, MessageBuilder exposes these operations as z (merge from a message), w (make a mutable copy of the instance) and t (build). The same class's other calls in this code already use short names like cC, cN and ba. A comment in GellerSyncRetryWorker also refers to w() as the mutable-copy step. So mergeFrom, makeMutableCopy and build probably do not resolve. I still want to confirm the signatures on MessageBuilder, in particular that t returns the built message and does not also validate in a way that build did not.

I could add forwarding methods with the descriptive names to MessageBuilder. That would leave two names for each operation on a class that many call sites share, and I don't own its naming. Renaming the call sites is the narrower fix. It touches only the three calls and leaves every field write, bit mask and cast as it is. The isMutable() guard also stays as written, though the GellerSyncRetryWorker comment names G() for that check, so I should make sure isMutable is the right member too.

The same pattern is copied across many files: ActionRenderer, VehicleSuggestionRenderer and SwitchingRenderer for ServiceEnvelope, TaskDispatcher for SpeechStatusMessage, GellerSyncRetryWorker for ModuleSpec, FileGroupFunction for GroupMetadata, SwitchingSupplier for PageMessage, and DeviceInfoUpdater, which builds nested ConversationParams and PositionInfo. All of them need the same three renames. Fixing OnlineTtsPlayer alone would leave the build broken. I should search the whole project for any remaining mergeFrom, makeMutableCopy or build calls on a MessageBuilder.

For edge cases, every mutable-copy guard has to keep its place ahead of the field write it protects. That includes the conditional ones: callerId when non-null, and the audio URI only when its text is non-null and non-empty. In the request helper, the result from yqk.a is turned into a fresh builder and merged again, and the renamed merge must do the same there. Values that fall back to defaults must also come out unchanged. A missing mime type becomes an empty string, missing content becomes ByteString.EMPTY, and a missing timestamp becomes 0.

A test should build a TtsTextRequest with and without a callerId. It should check sessionId, f equal to 1, the text, and b holding bit 1, plus bit 2 only when callerId is given. It should build TtsMessage entries with and without mime type, content, timestamp and audio URI, including an empty URI string. Each entry should have the expected field values and bits 8, 0x20, 2, 4, 1 and 0x40, with 0x10 only for a non-empty URI. It is also worth checking that the template passed in is left unmodified after the builder writes.